The composable lambda classes, including the search screen content dispatcher with its many modes, end each call by returning the unit value through `u8.n_2.a`. That name is unclear and says nothing about what is returned. Readers have to track down the field to learn that it is just Kotlin's Unit. I want these classes to return the standard Kotlin Unit singleton directly, so the intent is obvious and the code reads the same way everywhere. Nothing the lambdas draw or return should change in behaviour. Comments that describe the return value should match what the code returns.

Today `SearchScreenContent.g` switches on a mode and handles each case with its own block, except modes 13 and 14, which share one. The composable modes cast `first` to a composer. Some check the changed flags and call `composer.M()` when they skip. Others, such as modes 4, 5 and 6, unbox `second` only to check its type and then always draw. Every one of these blocks ends with `return u8.n_2.a`. The same ending appears across the sibling lambdas: `PanelSwitch`, `CardHostContent`, `NavigateCard`, `SetPremiumAction`, `ObserverDisposer` and the rest. In `LazyListBuilder` and `NavIconLambda` the value is assigned to a local declared as `kotlin.Unit`, which tells me `u8.n_2.a` is the Unit value under a name that is unclear.

The problem is readability and consistency, not behaviour. A reader meeting `u8.n_2.a` in dozens of return statements has no hint that it means "nothing to return". Meanwhile the Kotlin standard library already exposes that value as `kotlin.Unit.INSTANCE`. Pointing every return at the standard singleton removes the indirection, and it cuts these classes' dependency on `u8.n_2` as a holder for Unit.

I could rename `u8.n_2` or its field to something descriptive, or keep a local constant in each class. Both keep an extra layer of indirection for a value the language already names. Referring to `kotlin.Unit.INSTANCE` directly is the smallest change that makes the intent self-evident. It also matches what the `LazyListBuilder` and `NavIconLambda` locals already declare as their type. I will write it fully qualified, as the surrounding code does for other references.

The main edge case is identity. Callers of these lambdas might compare the result by reference. Since `Unit` is a Kotlin object, there is probably only ever one instance, so `u8.n_2.a` and `kotlin.Unit.INSTANCE` should be the same reference. I still want to confirm that `u8.n_2.a` is initialised from `kotlin.Unit.INSTANCE` and not from some other object. Case 23 in `SearchScreenContent` returns an incremented number rather than Unit, so it stays as it is. The same goes for any mode that returns something else. Mode 12 casts to `runtime.Composer` instead of `p0.p_2`, but its return is the same Unit, so it gets the same treatment.

What else has to change: every class implementing these `h9` callback interfaces that returns `u8.n_2.a`. That includes the `NavIconLambda` and `LazyListBuilder` locals. `DashboardInvoker` imports `u8.n_2` and returns `n_2.a`, so its import has to go once it is no longer used. The comment in `ScreenLayoutContent` that states every mode returns `u8.n_2.a` must be reworded, or it will describe code that no longer exists. After the sweep, I need to check whether anything still references `u8.n_2.a` before deciding whether that class can be removed.

A test should call `g` on `SearchScreenContent` for each Unit-returning mode with a composer and assert, by reference, that the result is `kotlin.Unit.INSTANCE`. It should also verify that the skip path still calls `composer.M()` where it did before. Modes 4 to 6 should still draw without reaching it. Mode 23 should still return its input plus one. Similar checks on a couple of the action callbacks, such as `ToggleAction` and `ObserverDisposer`, would confirm their side effects and their Unit return are unchanged.